The component builders and presenter factories are full of redundant casts around the null-check helpers. Examples are `(AppComponent) bj.b_2.b(...)` and `(cj.q_2) bj.b_2.c(...)`. The casts, and the imports kept only for them, add noise and hide what is being wired. The wiring should read plainly and behave exactly as it does now.

In NoticesComponent, the builder's `appComponent` setter passes its argument through `bj.b_2.b` and then casts the result back to `AppComponent`. `createPresenter` does the same for each dependency it gets through `bj.b_2.c`: it casts to `BannerNoticeRepository` or `cj.q_2` before handing it to `NoticesPresenter`. The casts are only there because the code treats the helpers' results as needing conversion. If `b` and `c` return the type of their argument, the casts do nothing, and the `BannerNoticeRepository` import exists only to support them. So I drop the casts and that import. The null-check calls stay in place.

The same cleanup applies across the other components and factories, including the `Preconditions` and `b_2.d` calls. I also drop the imports that only the casts used, such as `UserSettingsService`, `ErrorFilter`, `q_2` and `UserPreferences` in DeleteAccountComponent. One point needs a check: this only compiles if the helpers really are generic. Any helper that returns a raw or Object type would fail to compile without its cast, so I need to confirm the signatures. Nothing should change at runtime. A test should pin down that null arguments are still rejected and that presenters still get the same dependencies.